The settings rows built by CommonSecondItemLayout and CommonItemLayout each set up their own frame and title by hand: orientation, centring, 52 dp minimum height, 12 dp side padding, and a black 16 sp title from itemTitle. The two copies can drift apart, so a tweak to one row style silently misses the other. Both row types should share a single definition of that frame and title so they always look identical.

Right now both constructors repeat the same block. They set HORIZONTAL orientation and CENTER_VERTICAL gravity, convert 52 dp to a minimum height and 12 dp to left and right padding, and obtain the CommonItemLayout styleable. They also build a TextView in Color.BLACK at 16 sp with the itemTitle text. CommonSecondItemLayout already reads the CommonItemLayout styleable, so the two classes share attributes anyway. I'll move the frame setup and the title creation into two package-level static helpers on CommonItemLayout, setUpRow and newTitle, and call them from both constructors. I could make CommonSecondItemLayout extend CommonItemLayout instead, but the child views differ: a subtitle and toggle in one, a CheckBox in the other. Inheriting would pull in that structure and its OnClickListener. Static helpers keep each class's own layout intact.

setUpRow returns the TypedArray, so each caller still reads its other attributes, such as itemSwitch, and must still recycle it. I need to check that CommonSecondItemLayout recycles it. setUpRow takes its resources and context from the row itself, which is the same context the constructor was given. Once the code moves, CommonSecondItemLayout no longer uses Color, TypedValue or Gravity, so those imports go. A test should inflate both rows and pin down that they match: same minimum height, same padding, same title color and size, and the itemTitle text applied.